The complaint detail screen refers to its third-party helpers (the event bus, the JSON serializer, the runtime-permission helper and the event subscription annotation) by short, unclear class names instead of the libraries' real type names. It is hard to read, and it is out of step with the reply and publish screens, which are moving to the real names. I want this screen to use the real library types so it builds against the declared dependencies and a maintainer can see what each call does. Its behaviour should stay exactly the same.

Today the activity registers itself on the event bus in initViews through org.greenrobot.eventbus.e_2.a().b(this) and unregisters in onDestroy with .c(this). showProgress posts an AppEvent of DO_RECEIVE_SUCCESS with .a(...). onEvent carries @org.greenrobot.eventbus.l and reloads the detail when it sees REPLY_SUCCESS. Opening the media browser clamps a negative position to 0 and serializes mediaList with new b.g.a.p().a(mediaList). The reply button, case 2131296803, asks for camera, storage and audio permissions through new b.k.a.e_2(this) and calls goReply only when they are granted. None of those class names says what it is, and they probably do not line up with the library types the build resolves.

The reply and publish screens are switching to com.google.gson.Gson, com.tbruyelle.rxpermissions.RxPermissions, AlbumFile and rx.functions.Action1. So the fix here is to name the same types: EventBus, Gson, RxPermissions and the Subscribe annotation. This file already writes these references fully qualified inline rather than importing them. I'll keep that form and swap only the class names. I could add imports the way the other screens do, but that widens the edit for no gain. I leave the member calls (a, b, c) as they are. Whether they match the API of the library versions in use still needs a look, but that is a separate question from naming the types.

The annotation is the part with real risk. If the subscriber annotation is not the one the bus looks for, onEvent silently stops getting REPLY_SUCCESS and the reply list never refreshes. Registration in initViews and unregistration in onDestroy have to resolve to the same bus class so they stay paired. The JSON handed to MediaBrowserActivity must be produced by the same serializer that screen parses with, which also still needs a look.

A test should pin down several things. The screen compiles. Posting REPLY_SUCCESS reloads the detail. Denying permissions on the reply button does not open the reply screen, and granting them does. The mediaJson extra, including the clamped position, round-trips into the media browser.